The community ideas loader still logs failures through the old `AppUtils.logEvent` helper, while other community screens already log through the shared scope `logEvent` from androidutils. Failure logging should go through that one shared path so community logs are consistent and the old helper can be dropped.

Today, when `CommunityChatViewModelLoadConversationIdeasClosure` fails to load ideas, `onFailure` calls `AppUtils.logEvent` with three arguments: the "[community-ideas] load failed: " prefix, `it.message`, and `scope`. Other community files, such as the edit-profile closures, already call `scope.logEvent` with a single string. I will switch this call to `scope.logEvent`, build the text by appending `it.message` to the prefix, and drop the `unnamed.AppUtils` import. The same swap applies to the other community closures and extensions that still use `AppUtils`, so the old helper stops being referenced there.

I still need to check that this file imports `com.dalrivan.speakly.core.androidutils.logEvent`, and add the import if it is missing. One edge case: `it.message` can be null. Kotlin string concatenation then gives a literal "null" after the prefix. I don't know how `AppUtils.logEvent` handled a null message, so that output may change. The failure still falls through `getOrNull()` to a null result, so the sheet's behaviour does not change. A test should fail the ideas load and check that `scope.logEvent` gets the prefixed message and that the null result still reaches the `when`.